In dark mode, surfaces such as the post-list cards, ticket reply boxes, wallet screens, the post loading view and the gallery toolbar take their fill from the same themed-colour rule used elsewhere. Background fills should get dark-appropriate treatment so every screen looks consistent and readable in dark theme.

Right now the post-list row binding paints its card with AppUtil.getThemedColor(appConfig, context, isDark, appConfig.getInlistBoxBackgroundColor(), 5). The same appConfig-taking call fills backgrounds in TicketReplyAdapter, WalletActivity, PostActivity and GalleryShowActivity. That call probably transforms colours the way foreground elements need. Applied to a fill, it can leave surfaces too light or poorly contrasted against the text drawn on them, which is probably themed separately through the context-first getThemedColor overload.

Patching the shared function would also shift every non-background caller. So I'm adding a dedicated AppUtil.getThemedBackgroundColor with the same argument list and moving only fill-colour call sites onto it. Each caller keeps its current level argument (5, 4, 3 or 2). Text and icon tinting stay on getThemedColor. I still need to check whether any other getThemedColor(appConfig, …) caller sets a background and should move too. A test should pin what the new function returns for a sample colour and level in both dark and light mode. It should also check that the post row card gets that background value.